In the MP4 writer class, the field that counts written frames is called `frameSize`, which suggests a byte size rather than a count. This misleads anyone reading the timestamp and reset logic. Please rename it so the name matches what it holds. Behaviour must not change, including the public method that returns the count.

In MP4make, the private field `frameSize` is really the number of frames already added to the track. It starts at 0. It is incremented after each successful `track.addFrame`. It is passed as the frame number to `Packet.createPacket`, and it drives the synthetic timestamp in `writevideoframeEx` as count times 1000 divided by `frameRate`. It is also reset to 0 when the muxer is torn down. Nothing about it measures bytes, and `len` already carries the byte length right beside it, so the name invites confusion between the two. I'll rename it to `frameCount` at every use. That covers the declaration, the getter, the timestamp calculation, the packet construction, the increment and the reset.

I'm keeping the public `getMP4FrameSize()` name as it is. Callers elsewhere probably depend on it, and renaming it would break them. Only its body changes, to return the renamed field. Because the field is private, no other file needs editing, though I'll still search the project for reflective or string-based references, just in case. Since this is purely a rename, the checks to keep are the existing ones. The getter should return the number of frames written. Timestamps should come out as multiples of 1000/frameRate. The count should reset to zero after close.